Tapping a free slot on the family plan's landing goes straight to the add-member page. The organizer never sees the confirmation screen that explains what the new member gets. The wanted flow is: free slot, then the organizer's confirmation ("What the new member gets", with an "Add Member" action), then the add-member page.

After an invitation is sent, "Back to Family Plan" should return to the main screen with the plan, not to the confirmation. A re-invitation sent from the confirmation itself should also go back to the plan. The end-to-end test should cover this flow.

Today FamilyAddMemberTest clicks the FamilyMemberCardItem whose cardMode is ADD and expects FamilyAddMemberActivity right away. From there it checks the number field's errors and types the number, the nickname and the alias. It submits, accepts "Invite this member?", then taps "Back to Family Plan". At that point it only asserts that the activity is no longer FamilyAddMemberActivity. That check is loose: it would still pass if some intermediate screen were left behind.

The confirmation page, PriveRiaOrganizerAddMemberConfirmationPage, exists but is not part of the landed flow. It extends BaseBindingFragment from a base package and reads its views through getBinding() with names like tvChangeMemberChance and layoutChangeMemberChances. It keeps listViewModels private. None of this lines up with the project's BaseViewBindingFragment. Nothing injects a router into it either, and no factory entry builds its AddMemberBenefitListViewModel.

To wire it in, I move the page onto BaseViewBindingFragment under the old alias, override listViewModels, and switch to binding with the binding's own view names. Because the page handles failed calls with an error modal that has both a retry and a fallback, the base fragment gets showErrorModalWithCallbacks. That method shows the base's modal for codes 151, 211, 213 and 900 and hands any other code back to the caller. The ids the page uses go into ResourceIds. The page's router contract becomes a PriveRiaNavigation interface with navigateToAddMemberResult and onInvitationSent. FamilyWiring injects a ConfirmationRouter into the page and registers the benefit list view model. RalbeNexPage also gets a mainRouter, which is probably what opens the confirmation from a free slot; that still needs a look.

The main choice is what Add does. The page's code suggests keeping the confirmation on the back stack and pushing the add-member page on top. I would rather open the add-member page through the existing AddMemberRouter, with isChangeMember false, and then finish the confirmation's activity. Otherwise "Back to Family Plan" after a successful invite lands on the confirmation again. That is wrong, because the slot is now filled. For the same reason, onInvitationSent finishes the page's activity, so a re-invitation sent from the confirmation returns to the plan.

Some edge cases need care. The prepaid-flow chances line is made visible even when member is null, and then its text is left as laid out. The navigation check after bindHeader runs even when binding is null. I keep both behaviours as they are rather than fold a fix into this work.

The test should pin down the full route. After the card click, the activity is PriveRiaOrganizerAddMemberConfirmationActivity, and its texts include "What the new member gets" and "Add Member". I save a screenshot of it, and tapping actionButton must bring up FamilyAddMemberActivity. After "Back to Family Plan", the shown activity must be MainActivity itself, which proves the confirmation was finished. The new member's number must appear on the landing, and removing the member must bring the count back.

I also split the number from the nickname and alias into separate steps, probably so the number field's check settles before the next fields are typed. Last, I add a small PhoneBook content provider to the test. It answers contact_id, display_name and data1 with two rows, for the contact picker that the add-member page can open. How it gets registered with the shadow resolver still needs checking.